Saving a thumbnail of the photo currently shown in ViewPhotoFragment is unreliable. The whole thumbnail render, including reading the image view's size and drawing the view into a bitmap, runs on a background dispatcher. Views must only be touched on the main thread, so this can crash or produce a wrong or partial thumbnail. The thumbnail should still match the rotated on-screen image at the view's current size, and the slow JPEG write should stay off the main thread so the UI does not stall.

Right now renderThumbnail launches a coroutine on Dispatchers.Main and at once moves everything into withContext(Dispatchers.Default). That covers reading imageView.width and imageView.height, creating the ARGB_8888 bitmap, rotating the canvas by the EXIF degrees about the view centre, calling imageView.draw(canvas), then compressing to JPEG at quality 79 and recycling the bitmap. The status text is set afterwards, back on Main. The trouble is that draw() and the size reads touch the view hierarchy from a worker thread. Drawables and view state are not thread-safe, and a layout pass or image change can happen while the draw is running.

I'll split the work along the thread boundary. The size reads, bitmap and canvas setup, EXIF rotation and imageView.draw run directly in the Main-launched coroutine. Only the FileOutputStream, compress and recycle go into withContext(Dispatchers.Default). The bitmap belongs to this coroutine alone once drawing is done, so handing it to the worker is fine. I could instead post a Runnable to the view, or hop to Main from inside the Default block, but the coroutine already starts on Main, so just moving the boundary is the smallest change. The comment gets updated to say which part runs where.

Edge cases stay the same: a zero width or height still makes createBitmap throw, and the code still relies on being called after layout, per the onSuccess call. The stream handling also probably still needs a look for closing. A test should check that the draw happens on the main thread and that the written file has the view's dimensions with rotation applied.